Importing a pallet production plan crashes on some ordinary rows. A row with 6 to 11 fields passes the length check, but the code then reads fields up to index 11 and fails. A row with more fields than the header also throws, because custom properties are keyed by header name. Short or incomplete rows should be skipped, extra trailing fields ignored, and the rest of the plan should still load.

Today PlanPalletSource accepts any row with more than four fields. It then parses fixed fields up to items[11], the box height, so a row of 6 to 11 fields throws an index error, and the comment already admits this. The custom-property loop runs from index 12 to items.length and looks up names[j] for each field, so a row longer than the header line also overruns. The cause is that the guard does not match the fields actually read. The fix is to require more than eleven fields, so every fixed index up to 11 exists. The loop is capped at the smaller of items.length and names.length, so fields without a header name are dropped instead of crashing the import. I prefer skipping and ignoring over padding the header with made-up names, because unnamed values have no sensible key.

PlanSource has the same faults, so it needs the same treatment: there the guard should require more than five fields, since items[5] is the interval. Its model property should go through String.valueOf, because an all-digit value evaluates to a number and the current cast fails. Tests should check that a row of exactly 11 fields is skipped and a 12-field row loads. They should also check that a row longer than the header loads without its extra fields, and that a header shorter than 12 columns yields no custom properties.